Permission and activity results from the host fragment never reach the web ad view, so storage and file-chooser requests made by the page go unanswered. Also, the no-op download callback doesn't match the download callback contract. Results should reach the view, and the callbacks should line up.

Right now `fragmentListener` in `WebAdBase` is an empty anonymous `BannerLoadListener`. Whatever that type does, nothing in it calls this view's own `onPermissionsResult` or `onActivityResult`, so the view never hears about permission or activity results. I'll make it a plain anonymous `FragmentListener` that forwards both calls. `onRequestPermissionsResult` passes the request code and grant results to `onPermissionsResult`, dropping the permission names because that method doesn't take them. `onActivityResult` has to call `WebAdBase.this.onActivityResult` explicitly. Otherwise it would resolve to the listener's own method and recurse. The `Intent` import still needs a look.

Forwarding every result creates an edge case. `WebTabView.onPermissionsResult` today treats any code other than a storage grant as a denial, opens settings and closes the page. It has to return early for codes that are neither the storage nor the file-chooser code. Separately, `NoOpCallback` implements `onAdClick`/`onAdShow`, while the `DownloadCallback` implementers elsewhere now use `onDownloadStart`/`onDownloadFinish`, so I'll rename its methods to match. Tests should check three things: results reach the view through the listener, an unrelated request code leaves the page open, and `NoOpCallback` compiles against the interface and does nothing.